The ZendaBex screen's composable lambdas cast the incoming composer argument to a project-local `ComposerHost` type. The object they receive should be treated as the standard Compose runtime `Composer`. Every binding in the package should accept that type consistently, so these lambdas interoperate with the Compose runtime.

Each `BindingFactory.invoke` in this package casts `composerArg` to `app.flow.ComposerHost` and then passes it on to helpers like `NavigationPanelKt.wayfindingBody`, `MapComposables.closeButton` or the companion's rendering code. The argument is typed as `Object`, so a mismatch only surfaces at runtime as a ClassCastException if the runtime passes a `Composer` that isn't a `ComposerHost`. I'll change the cast in `ZendaBexTopBarComposable` and its siblings to `androidx.compose.runtime.Composer` and keep the local name `composerHost` so the bodies don't churn.

This only holds if the callees accept `Composer` too. `ZendaBexFragment.Companion`'s helpers, `MapComposables` and `NavigationPanelKt` probably need their parameter types updated in the same sweep, and that still needs a look. `ChangedFlags` and `ComposerSupport` stay as they are. A test should invoke each factory with a real `Composer` and an Integer changed value and confirm it reaches the callee without a cast failure.